ShareViewModel still relies on the share-specific ShareAction type to reach the database-backed cache, and on the LanriVex-specific effect class to build its effect. This ties the share screen to unrelated feature code. The deviceState value should be treated through the general cache-provider abstraction, and createEffect should return the common action type, so the share screen depends only on shared abstractions.

Right now onUpdate takes the Lazy deviceState, calls getValue, casts the result to ShareAction and then to CacheRepositoryHolder, and pulls getDatabase from it to build databaseFlow. The comment says the value must be both types. createEffect builds a LanriVexEffect from the BundleKt source, so this class imports the home.square.effect package only for that one constructor. My aim is to stop depending on ShareAction and on LanriVexEffect. I cast through CacheProvider from app.services instead, and I construct commonaction.CommonAction directly, because the method already declares CommonAction as its return type.

The double cast is the risky part. If the object behind deviceState does not implement CacheProvider, onUpdate fails with a ClassCastException as soon as it runs. So I need to check what deviceState actually provides, and probably adjust that binding elsewhere. I also need to confirm that CommonAction has a public constructor that takes BundleKt, and that nothing downstream expects a LanriVexEffect specifically. I update the comment so it names CacheProvider. The MappedFlow and DeviceFlowAction wiring stays as it is. A test should run onUpdate with a deviceState value that implements both CacheProvider and CacheRepositoryHolder and check that no cast fails. It should also check that createEffect returns a CommonAction built from the given source.